The colour-tone code in ColorTones no longer fits the rest of the theme code. Its cache and contrast search still use the old BoardInfo type and read the themes from BoardThemes, but the boards and theme selector now work with BoardTheme, and the dark and light themes now live in ThemeColors. Some boards also ask for a palette colour's tone under a different name than tone. ColorTones should build against the current theme types and answer those boards, so that board colouring keeps working in both classic and arcade looks.

ColorTones computes a per-colour tone and caches it, with classic-theme results in darkCache and the others in lightCache. Two places still depend on the old theme type. On a cache miss, the first method stores the result of ThemeSelector.selectColors in a BoardInfo local. The contrast search picks boardInfo from BoardThemes.darkTheme or BoardThemes.lightTheme and then scans lightness, upward from 48 to 95 in dark mode and down from 56 to 5 in light mode. Other classes such as CheerAnimationMapper already pass BoardTheme around, so I will change those declarations to BoardTheme and read the two themes from ThemeColors. The search logic, the 51 blending steps and the coerceIn clamp on contrast stay as they are. I will keep the local's name boardInfo so the change stays small.

Some boards call the tone lookup fromArgb and pass the same packed ARGB longs. I could rename tone, but other callers probably depend on it. A thin static fromArgb that delegates to tone is safer, and it still shares the cache. I still need to check that selectColors really returns BoardTheme now and that ThemeColors exposes darkTheme and lightTheme. A test should pin that fromArgb(c) equals tone(c) for a palette colour in both classic and non-classic modes, and that the contrast pick is unchanged.